The submit-order tests repeat the same few lines again and again. Roughly seven tests wait for the order screen to request its costs (the preOrderCostInfo.do call) and then pause briefly. Two tests open the pay and delivery screen the same way, differing only in which button they tap. When one of these waits needs a fix, such as a new timeout or a different settle time, every copy has to be edited by hand, and it is easy to miss one. I want each wait written once, so the tests read as steps of the scenario. Test behaviour should not change.

In the submit-order test class, every test that reaches the order screen does the same thing before it acts. It calls MotherShopTestSupport.waitFor with the label "the costs", polling the member server's received requests until one has a path ending in preOrderCostInfo.do. Then it calls AppHarness.idle for 500 milliseconds so the screen can render the answer. The three lines are copied into the shop-paid order flow, the refusal test, the out-of-stock test, the coupon test, both pay-and-delivery tests and the test that reaches the order screen through a different route. Separately, two tests tap a view, one rl_pay_distribution and the other btn_chang_shop, and then call AppHarness.waitUntil until harness.follow returns a SubmitOrderPayDistributionActivity, with a 10-second limit.

The only problem is duplication. If the cost wait needs tuning, for example a longer idle or matching a different endpoint, I would have to change seven copies identically. The open-the-chooser sequence already appears twice with only the button changed, which is the usual sign that a helper is due.

I'll add two private helpers next to the existing ones such as checkout. The first is static and takes the MemberServer, because it needs nothing from the harness except the static AppHarness.idle. It keeps the same label, predicate and 500 ms idle, so failure messages and timing stay exactly as they are. The second is an instance method because it needs harness.follow. It takes the View to click rather than a resource id. That lets each caller keep its own findViewById on its own order activity, so the helper needn't receive the activity as well. Passing the View also keeps the difference between the two buttons visible at the call site. I'm deliberately not folding harness.top() into the chooser helper. The callers take top() themselves on the next line, and leaving it there keeps the helper to one job: tap, then wait for the activity to come to the front.

I'm also leaving the coupon-chooser wait alone, though it has the same tap-then-follow shape. It appears only once and targets CouponSelectionActivity, so generalising over the activity class would add a parameter for a single use. The "the coupons" wait for matchCouponList.do stays inline before the cost wait for the same reason.

Ordering matters at a few call sites. In the out-of-stock test the stock of p1001 is set to zero after the costs arrive and before submit, so the helper must still run first there. In the flow that takes a beforeSubmit runnable, the runnable still runs after the cost wait. Where a test first waits for the "王小丫" address text, that wait stays ahead of the helper. None of this changes if each copy is replaced in place.

No new test is needed. The check is that the suite behaves exactly as before: each migrated test still reaches its assertions with the same waits, labels and timeouts. It's worth a quick scan that no other test in the class still carries an inline copy of the cost wait. Separately, the welcome-page and ads listeners in the home activity are being simplified to ask the activity for its screen-size request. That is unrelated to these tests and needs nothing here.